The live watch page fragment cannot be built cleanly. It refers to the call-mode player and the session under several names and types that do not match. It also mixes up the two stats types: the stream player's figures and the call player's timer. As a result, the leave report and the action event's elapsed-time figure cannot reliably carry playback data. I want the fragment to use the real call player and watch session types consistently. Both playback paths, stream and call, should deliver their own stats to the session when the viewer leaves.

Right now the fragment holds `vcallPlayer` and `chatManager`, but it reaches them through at least four different names. It imports `VcallPlayer`, `VCallPlayer` and `VcallSession`, and it treats the session as a `PlaybackStatsManager` with a `playbackTimer` field. The watch session is actually `WatchLiveSession`, and its timer field is `playerStats`, typed `PlaybackTimer`. The player the fragment builds and caches is the audience call player, whose `InitPlayConfig` is already imported. I plan to point every local variable, cast, `instanceof` check and static reference at `AudienceVcallPlayer`. That covers the log call, the `ERROR_*` codes, the session cache, the active flag and `logTag`. I still need to confirm that each of those members exists on that class under the names I use.

The deeper issue is the two stats types. `playerHolder.getStats()` returns a `PlayerStats`, while the call player's `timer` is a `PlaybackTimer`. `reportStats` stores the holder's result in a `PlaybackTimer` local. `reportActionEvent` does the reverse and assigns `vcallPlayer.timer` to a `PlayerStats` local. Around the close path, `PlayerStats stats = player.timer` is wrong the same way. None of these can hold both values, so each one has to be handled on its own terms.

For `reportActionEvent` I only need one number from either object: `startWallTime`. So I extract that `long` directly from whichever source applies and drop the shared local. The existing rule stays: a value of zero or less gives 0 seconds, otherwise the elapsed wall time in seconds. The call-mode branch now checks `timer` for null itself, which the old code left to the shared `e == null` check. In stream mode I call `getStats()` twice, once to null-check it and once to read it. That is fine as long as the call has no side effects, which is worth a glance.

For `reportStats` I can't collapse the two types into one field without losing data, and I don't want to force one type into the other. Instead I keep `playerStats` on the session for the call timer. I also give `WatchLiveSession` a separate `holderStats` field of type `PlayerStats` for the stream player, and set both before `reportLeave`. One consequence is that in stream mode `playerStats` is now null and the stream figures sit in `holderStats`. I need to check that `reportLeave` and its helpers actually read `holderStats`, or they will report nothing for streams. The session file needs the `PlayerStats` import along with the new field.

On the close path, `stats` becomes a `PlaybackTimer`, which matches `player.timer`, and the `pause()` call on it stays. In the error handler, the stop-reason check compares against `AudienceVcallPlayer.ERROR_GENERIC`. The session-restore code pulls a cached player out of the static map by the intent key and releases every other cached entry. It now casts to and constructs `AudienceVcallPlayer`, and sets the active flag there after `startPlay()`. The control flow, including the `hasSession` branching, stays as it is. Once nothing refers to the stale imports, I remove them.

For tests, I want `reportStats` in stream mode to leave the holder's stats in `holderStats`, and in call mode to leave the call timer in `playerStats`, each time before `reportLeave` runs. `reportActionEvent` should give 0 when there is no player, a null timer, or a non-positive start time. It should give elapsed seconds when a start time is set, in both modes. The restore path should reuse a cached call player when the key matches, release and clear the rest, and build a fresh one otherwise.